The page size for paged list requests is hard-coded as 20 in many separate places: house lists, messages, colleagues, reports and performance tables. Changing it means hunting down every literal and risks leaving some out of sync. It should be defined once and shared by every paged request.

In HouseListAllMode, the house-list query builds its params from getFiltrateInfo(), sets current_page from pageNum, and then calls setPage_size(20) with a bare literal. The same literal appears across the app. AppHouseListSurroundMode, AppHttpFactory's JSON bodies, AppFollowBoardMode's params and the performance contract table modes all set 20 on their own. Nothing ties these values together. The fix is to reference a single page-size value from com.fy.companylibrary.config.Param. I'm placing it in the shared company library rather than in a per-module constant so the Kotlin mode can use it too. I need to confirm Param holds it as 20, so that request behaviour stays the same.

Every site needs updating at the same time and needs the Param import. That includes PerformanceCityContractTableMode, where the page size is only reported on a locally built bean. The comment in HouseListAllMode still says 20, which remains true as long as the value is 20. A test should check that the house-list request still sends page_size 20 along with the given current_page.